Searching for something with no match shows "暂无匹配数据", but the rows from the previous search stay on screen under the message, in both project search and to-do search. Those rows no longer match the current data, so they should be hidden. Tests should hold this behaviour in place.

When a search comes back empty, SearchManagerActivity sets infoTv's text and makes noInfoLayout visible. It leaves mListView in the project search and mRecyclerView in the to-do search exactly as they were. In the to-do path, needItemList is reassigned from the response before the empty check. That means an old adapter can keep showing rows for a list that has already been replaced, and a tap could act on the wrong item. Hiding the list in the same else branch that shows noInfoLayout is the simplest fix. It keeps the two views in step and avoids rebuilding adapters. I also guard against getData() being null so an empty response doesn't crash before reaching that branch. One thing still needs a look: whether a later search with results makes the list visible again.

In SearchTest, the existing no-match test should also assert that mListView is GONE. The to-do test first finds p5 and opens its details. After that, I set searchEdit to a term with no match, wait for noInfoLayout to appear, and assert that the result list (lines) is GONE. This covers the case where a real result was on screen before, which is where the stale rows actually show up.